The view's size is read as a bare width and height in every drawing path. That makes it unclear whether a value is in pixels or in some other unit. Every off-screen check and every clamp should compare projected screen coordinates against the view's size in pixels. The unit then stays explicit and consistent across all renderers.

In buildPlacements, two checks compare projected screen points against mapView.width and mapView.height. The first drops a frame outline when all its corners lie past one edge. The second draws a small ring for an entry without frames only when its projection falls within 0.0 up to those bounds. The projected coordinates are pixels, so the bounds they are checked against need to be pixels too. The names width and height do not say that. If the view ever carries a logical size that differs from its pixel size, probably on scaled displays, these tests would cull or keep the wrong items without any visible error.

I am switching every reader to explicit widthPx and heightPx properties on the view. I am not converting units at each call site. The same change runs through the imagery, overlay, segment, object, track, gallery-label and tail-arrow code, so the pixel meaning lives in one place. The comparisons themselves stay exactly as they are. Any remaining uses of the old names still need a look, as does how the view type defines the new properties. A test should place a frameless entry just inside and just outside the pixel bounds, and an outline wholly past the right edge, then check which placements come back.